TimeValue carries its unit as a project-specific TimeUnits type, so callers can't hand it the standard java.util.concurrent.TimeUnit that the JDK and the rest of the utilities use. This forces callers to translate between the two. TimeValue should accept and expose the standard TimeUnit throughout. Its debug-mode check should also use the same IoUtils accessor the surrounding classes now rely on.

TimeValue currently stores a public final field of the custom TimeUnits type. Its constructor takes that type too, and the ofMillis, ofSeconds, ofMinutes and ofHours factories pass the matching TimeUnits constants. Other classes, such as Clock2, are moving to java.util.concurrent.TimeUnit, so TimeValue becomes the odd one out. I'll switch the field, the constructor parameter and the four factories to TimeUnit and import it. An adapter that converts between the two types would be possible, but it would keep two unit vocabularies alive for no gain. The constants used here, MILLISECONDS, SECONDS, MINUTES and HOURS, all exist on TimeUnit.

The constructor keeps its Preconditions checks: value at least 0 and a non-null unit. Because unit is a public field, any code that reads it or calls TimeUnits methods on it will break to compile. The comparison, hashing and formatting methods in this file, and callers elsewhere, still need a look. equals also calls IoUtils.isDebugMode. Sibling classes are renaming that to getDebugMode, so I'll follow that here. A test should build each factory's value and check that unit is the expected TimeUnit constant. It should also check that a negative value is still rejected, a null unit still fails, and equal and unequal values compare as before.